The generated view binding classes are inconsistent. Some implement a project-local LayoutBinding interface and others implement androidx ViewBinding. Their lookup helpers also vary: CommonUtils.findChildViewById, AppUtils.findChildViewById, CollectionUtils.findChildView. Callers that expect a standard ViewBinding cannot use the odd ones out, and the scattered helpers are confusing. DialogRoomPickBoxBinding and its siblings should all follow one convention.

DialogRoomPickBoxBinding currently implements LayoutBinding and resolves its children through CommonUtils.findChildViewById. Its bind method requires ll_bottom, tv_play_game and tv_title. tv_play_game is checked but not kept in a field. The root is cast to ConstraintLayout. The int id variable tracks the current lookup so that the failure message names the first missing view. GiftMenuExplainBinding already implements ViewBinding, so that is the convention to converge on, rather than keeping LayoutBinding or adding yet another adapter. Switching to the androidx interface means these bindings can go anywhere a ViewBinding is expected, and they need no custom type.

For the lookups, I'm settling on CollectionUtils.findChildViewById across every binding. Other classes use findChildView or go through AppUtils. The change is mechanical, so the lookup order, the null checks and the id tracking must stay the same. The error should still name the same view. I also need to add the androidx.viewbinding.ViewBinding import in each file. LayoutBinding probably has other implementers, and CommonUtils may have other callers, so a search is still needed before anything can be retired. Tests should check that bind returns a binding when all views are present, and that it fails naming ll_bottom, tv_play_game or tv_title when that view is the first missing one.